When I run the changed-products report with none of the change-type flags ticked, it fails instead of producing output. Choosing no flags should run normally and list no product, so an empty selection gives an empty report rather than an error.

getSQL builds its WHERE as a parenthesised group of filter clauses, one from each helper such as whareAltNovo and whareAltPartirDe. totalFlag counts the clauses emitted so far and decides whether the next one needs a leading " or". When no flag is selected, every helper probably contributes nothing, so the group closes with nothing inside it. The database then rejects the statement before any row comes back. I could drop the whole group when nothing is selected, but that would list every product, which is the opposite of what an empty selection means.

So when totalFlag is still 0 after the last helper, I put " 1 <> 1" in the group. The query stays valid and matches nothing. I'll extend the field's comment to say this. I still need to check that totalFlag is reset at the start of each getSQL call, because it is a field and a stale count would hide the empty case. The test should seed two PRODUTOS_PDV rows for a product on the two compared dates, leave all flags false, export via gerarExcel, and assert the product is absent.